The face detection helpers create a new ML Kit face detector for every call and never release it. Over a long camera session this probably leaks native resources and memory. Every path, whether it succeeds or fails, should release its detector once detection is finished.

Each entry point in FaceDetector calls FaceDetection.getClient, runs process on an InputImage and handles the result, but none of them calls close on the detector. The callback paths already end in addOnCompleteListener, which fires on both success and failure, so I close the detector there, just before deliverOneFace or finishDetection. The coroutine path waits on task.await(), which throws when detection fails. If I put close after the await, it would be skipped on that failure. So I attach a completion listener to the task before awaiting, and it closes both the detector and the imageProxy. Here I assume nothing later on this path closes the proxy. That needs a look so the proxy is not closed twice. The last function already has a try/catch, so a finally block releases the detector there. This assumes the detector is declared outside the try, which I still need to confirm.

A test should check that close is called on the detector once per invocation, both when the task succeeds and when it fails. It should also check that the ImageProxy in the await path is released even when await throws.